On the home translate route, typing text over the length limit brings up the limit dialog, but pressing its OK does not open the paywall. The OK should lead to the subscription screen, so users who hit the limit are offered an upgrade instead of a dead end.

Route 14 in RouteContent currently builds a SettingsUpdateHandler around the hilt TranslateViewModel and invokes it with the composer and 0. It never receives the RequestHolder controller. That is probably why the limit dialog's OK cannot navigate anywhere: the translate content has no handle on navigation. Other routes already pass controller into their hosts, for example PaywallUi.PaywallNavHost and ComposeScreens.collectionScreen. So I'll render route 14 through TranslateHost.render, passing null, controller, the view model, the composer and 0, in that order, and drop the SettingsUpdateHandler import. I still need to check that TranslateHost.render actually routes the limit dialog's OK to the paywall through the controller. I also need to confirm that a null first argument is acceptable there.

HomeTranslateTest should pin this down. After typing 501 characters and seeing "500" and "Lock", the test clicks "OK" and expects "subscription_screen" to be shown. The rest of that test, covering translation, actions and the language row, should keep passing unchanged.